The presenters' success and fail callbacks name their parameters inconsistently across the project: route, action, api, apiUrl or type for the tag; obj, object, result or o for the payload; error, message, massage, errorMsg, s or evt for the failure text. Readers must re-learn each one. Use one naming everywhere, with no change in behaviour.

In AppoResultPresenter, success(String route, Object obj) closes the progress dialog and switches on route, and the switch has no cases. fail(String error) closes the dialog and posts the text under "Error" + "AppoActivity". The code works, but other presenters use different names for the same callback values. MemoPresenter even spells the failure text "massage". That makes the presenters harder to scan and compare. Since the tag and the failure text are only strings, I choose tag, data and msg. "tag" is already in use in several presenters and describes the switch key better than route or action.

This is purely a rename, so every use inside each method body changes along with it. The switch key, the payload casts, and the postEvent and ToastUtils calls all move to the new names, while event keys and the order of calls stay exactly as they are. No test logic changes, and existing tests should still pass. Any test should only confirm that the error event keys, such as "ErrorAppoActivity", are posted unchanged.